In the word-play tests, dragging along a word's tiles sometimes fails to select the first tile. The controller ignores a drag onto the tile it last dragged over, and it keeps that tile from the previous gesture. A replayed word that starts on that tile loses its first letter. The drag should behave like a finger and always take the whole word.

Today `points` returns one screen point per tile, and the first point lies exactly on the first tile. The controller only takes a drag onto a tile other than the one it last dragged over, and it remembers that tile from the previous gesture. So if one word ends on a tile and the next begins on the same tile, the opening touch is ignored and the chain starts one tile short. A real finger never lands and stays perfectly still; it moves a little within the first tile. I mimic that by putting one extra point before the chain, 4 pixels up and left of the first tile's point. That offset stays inside the same tile, and the move back onto the centre then counts. I keep the controller's rule as it is and only make the test input more realistic.

The array grows by two slots, and the tile points shift by two. The tests that pick words also tighten: they choose short words clear of fire columns, so that chance fire or gem tiles do not disturb the checks. Tests should pin down that consecutive drags score the full word each time.